The shared recycler binder API has been reworked. The entity comparator is now typed by both the entity and its payload. The change-payload hook, the full-bind hook and the payload-bind hook have new names, and the comparator constructor argument is renamed. The chart point type's value property is renamed too. The investment asset details adapter still uses the old names and signatures, so the module no longer compiles. Port the adapter to the current API without changing behaviour. Payment buttons, the tab component with its partial updates, recent transactions, dividends, and the chart header performance values must all render exactly as they do now.

The adapter builds several binders. There are plain `ViewTypeBinder`s for `Payment`, `RecentTransactions` and `DividendsTransactions`, and a `ViewTypeBinderPayload` for `TabComponent`. Each plain binder passes an anonymous `ViewBinderEntityComparator<T>` whose `getChangedPayloads` returns null, so any content change rebinds the row in full. `areItemsTheSame` treats any two items as the same row. The tab binder's comparator also treats every pair as the same item. Its `getChangedPayloads` collects `TabComponentPayload` values, for example `ScrollEnabled` when `scrollIsEnabled` differs, and `bindPayloads` applies them in array order. `TabChanged` rebinds both content and header, so it covers `TabContent` and `CompanyPerformance` as well. Full binds go through `onBindViewType`.

The core recycler types have changed underneath this. The comparator interface now takes a second type parameter for the payload. The hook is `getChangePayload` and returns `Array<P>?` instead of `Array<out P>?`. Full binds use `onBindEntity`, payload binds use `onBindPayloads`, and the payload binder's constructor argument is called `comparator` instead of `entityComparator`. The other adapters in the codebase are being moved to the same shape, so this file has to follow. I don't want to keep old-named bridge methods in core, because that leaves two ways to express the same thing.

For the three full-rebind binders I use `Any` as the payload type, since they never produce one. They keep returning null so the full-rebind behaviour stays. For the tab binder the payload type is `TabComponentPayload`. The payload-producing method keeps its non-null return type and the same list-building logic. Besides the rename, the only change is the dropped `out` variance, which matters for the override signature to match. I also need to be careful about null versus empty. For the tab binder a content difference with no mapped payload yields an empty array rather than null. Whatever the base class did with that before, it should do the same now, and I should check that the new base class still treats an empty array the same way as the old one did.

The chart header code reads the start and end chart points. It uses `startPoint` or falls back to `chartPoints.first()`, then computes `percentChange` from their values. In `ENTERPRISE` it shows the end value as price. In `MY_POSITION` it shows the fiat difference and an `InvestmentPerformance` built from the percentage. The point type now exposes its value as `y` rather than `yValue`, so those reads change and nothing else in that branch does. The operand order has to stay exactly as it is: start then end in `percentChange`, and end minus start for `perfsFiat`.

I'm doing only renames and signature changes. The bodies of `onBindEntity` and the payload loop stay untouched, and the positional comparator argument to the plain binders stays positional. The only named argument that changes is the tab binder's, from `entityComparator` to `comparator`. After this I still need to look at where `TabComponentPayload` and the chart point type are consumed elsewhere, in case other call sites were not migrated.

A test should pin down the behaviour that renames could silently break. When only scroll-enabled changes, a `TabComponent` update must emit `ScrollEnabled` and route through `onBindPayloads`, not a full bind. The Payment, recent-transactions and dividends binders must still fall back to a full rebind on content changes. The header must still compute performance from start to end, including the case where `startPoint` is null and the first chart point is used.